Several services that compiled code asks the component manager for have no implementation behind them today. Asking for the news provider, the account, user or login providers, the VIP service, the thread pool or task provider, the app service, the A/B test, the ad component, the switch provider or the statistics provider throws, naming the type. These lookups should return working components so the screens and features that depend on them stop failing. Only the state provider, which nothing asks for, may still throw.

Right now `create` in ComponentManager maps only a handful of types: the ad and third-party SDK services, the content SDK and content providers, the SDK's sub-services, and the common, user and account providers. Any other type falls through and throws, as the doc comment says. Most of the missing interfaces already have a natural owner in the app. AccountService holds the user, so it can also serve as IAccountProvider, IUserService and ILoginProvider. MainService runs tasks, so it can back IThreadPool and ITaskProvider. ContentSdkProvider knows when the app is ready, so it fits IAppService. The ad provider fits ISyhComponent. The singletons RemoteConfig, CaseNumberHelper, DataCenter and SensorsDataTracker can answer ISwitchProvider, IAbTest, IVipService and IStatisticsProvider. News needs a new NewsProvider over the Baidu content fragment.

I could build fresh objects per interface. Instead I route each alias through `obtain` on the existing service and `type.cast` the result. That keeps a single instance per role, so a login callback registered through ILoginProvider reaches the same list AccountService notifies. Each target class has to actually implement its interface, or the cast fails at runtime. I still need to check DataCenter and SensorsDataTracker for that. The doc comment should now say that only the state provider is left unmapped. A test should obtain every newly mapped type without an exception. It should check that the alias types return the same object as their base service. It should also check that asking for the state provider still throws with the type's name.